In MessageDeserializer, the object built from an incoming wear message is held in a local called `durations`. It actually carries a station id plus an optional realtime flag or timer minutes, so the name misleads anyone reading it. The local should be named for what it holds, and the behaviour of deserialization must stay exactly as it is today.

Today the deserializer cleans up the split message parts with replaceStringNullWithNull and creates a MessageValues. It sets the station id from the second element. If there is a value after the station id, it sets either isRealtime, for the toggle-fav subject, or minutesForTimer, for the timer subject. Then it returns the object. Only the timer case is about a duration, so `durations` describes one optional field and not the whole value. I'll rename it to `messageValues`, matching its type. Renaming the MessageValues type or its setters would also reach the callers, which is more than this task needs. Similar misleading locals elsewhere, such as a coordinate pair called min-latitude/min-longitude and a boolean called shouldAlert that really means electric bikes are involved, get the same treatment in their own files.

This is a pure rename. The setter calls, the subject checks and the bad-message Log.w path stay the same. The existing behaviour also stays: Integer.parseInt can throw on non-numeric timer text, and I am not changing that here. A test only needs to confirm that deserializing each subject still gives the same station id, realtime flag and timer minutes.